When a user adds their own logo on the preview's Subtitle page (picking an image and saving it in the logo editor), the preview's end page shows it, but the exported story's end section still draws the built-in Obrorex mark. The video the user shares should show the logo they chose, just as the preview does. Switching logos while the title is off should not try to remake a title and end page that aren't in use. The colour filter themes also lack a test showing they actually tint the exported story.

The end section of an exported story is built by EndSectionBuilder. Today it always decodes R.drawable.obrorex_mark through AppSystem's context and scales it to a mark height of 23% of the title height, plus or minus rounding. By the builder's own worked example, that is 248 pixels at a title height of 1080, with a non-square width of 220. The preview's end page is a different path: ImageUtil.createEndImage draws the current logo. So once a user saves a custom logo, the preview and the exported video disagree. The cause is that the builder hard-codes the resource instead of asking for the chosen logo.

The smallest fix is to read the mark bitmap from LogoManager.getCurLogo().getThumbnail() in the same place. Then the BitmapFactory, AppSystem and R imports become unused in that file. I could instead pass the bitmap down through the section builder chain from PreviewActivity. But LogoManager is already the single source the preview's end image uses, and reading it directly keeps both paths drawing the same picture with no extra plumbing. The scaling and placement code stays as it is, so a custom logo lands in the same 220x248 box above the credit.

Saving a logo leads PreviewActivity to regenerate the title and end animations through updateAnimationManager. That method releases animationFileManager and builds a new one. When the theme has never been switched on, there is probably no manager yet, and there is no title or end page to remake anyway. So I want it to return early when withTheme is false, before it sets needRegenAnimation or touches the manager.

The first test should walk the real UI. From the preview, turn the title on and wait until the total time reads 00:09. Open Subtitle and tap the second child of logoContentView, the "add" entry after the default logo. Check that the started intent is ACTION_GET_CONTENT, and answer it with a solid red 400x300 PNG written to the cache. Then open EditLogoActivity, press Save, and feed the result back. After that, wait until the current logo is no longer the default one, let the main looper run two seconds because the animations are rebuilt a second later, and wait for waitingView to clear.

Two checks follow. On the preview side, I read EndFirstImg.jpg from the animation manager's savePath. The pixel at the middle column, h/2 minus half the mark height minus h/20, must be red. On the export side, I transfer at 1080p, expect a 9-second file within 0.2 s, and take the frame at 8.5 s. The pixel at row 540 − 124 − 54, column 960 is the middle of the mark, and it must be red. A small assertRed helper uses thresholds of red above 200 and green and blue below 60, which tolerates JPEG and encoder drift.

While I am here, I also want coverage of the colour filters. The second test renders the story on the phone before and after choosing the Warm theme. It takes the frame at 1.5 s from each and compares, per channel, the mean of 255·(v/255)^gamma with gammas 0.6, 0.75 and 1 against the mean of the warm frame. It skips values below 40 or above 200, because the saturated parts of the test pattern stay at 0 and 255. Red and green allow a tolerance of 10, and blue, which should not move, allows 3.